Rows in the info list sometimes show only a value with no label, even though they should show both. This happens after a row that displays only a value is recycled for a row that should display a label and a value. Both should show correctly however views are reused.

InfoViewHolder has two ways to bind. showValueOnly sets the value text and hides labelView with View.GONE. showLabelAndValue sets the uppercased label text and the value but never touches visibility. The comment in showValueOnly even says that only it changes the label's visibility. Because RecyclerView reuses holders, a holder that was bound with showValueOnly keeps its label hidden when it is later bound with showLabelAndValue. The label text gets set on a view that stays invisible.

The fix is to have showLabelAndValue set labelView to View.VISIBLE. That keeps each bind method fully responsible for the state it needs, rather than resetting visibility in some shared spot or in the adapter. I also update the comment in showValueOnly so it no longer claims that method is the only one that changes visibility. A test should bind a holder with showValueOnly, then with showLabelAndValue, and check that the label is visible and has the uppercased text. It should also check the reverse order, where the label ends up gone.